Every Robolectric test class in the sports app repeats the same setup and teardown: a BackendServer field, a @Before that calls startSignedIn, and an @After that calls closeAll. I want that setup declared in one place and reused, so each test class carries less boilerplate and cannot get it subtly wrong.

Right now SportsTesting offers two static helpers. startSignedIn brings up the backend with an anonymous sign-in and returns the BackendServer. closeAll(server) tears it down. Each test class keeps its own server field and wires those helpers into @Before and @After by hand. That repetition is the problem. It also lets a class forget the teardown, or put it in the wrong method.

I'll add a nested JUnit ExternalResource in SportsTesting that holds the server. Its before calls startSignedIn and its after calls closeAll. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a field rule composes with that without imposing any inheritance. ExternalResource should call after even when the test fails, so teardown happens the way it did in @After. The static helpers stay in place for any caller that still uses them directly. Each test class then swaps its field, setUp and tearDown for a single @Rule field and drops the BackendServer, Before and After imports. The existing tests passing unchanged is the check that the rule behaves the same.